Several call sites get a view model's coroutine scope through a project-level `ViewModelScopes` helper rather than the standard lifecycle-provided `viewModelScope`. Their coroutines should run in the standard scope, so they share its lifecycle and cancellation with the rest of the AndroidX view model machinery.

In DashboardStateEmitter, when the check-in type becomes available, the code clears `checkOutRequest` and then launches `handleCheckOut(viewModel, current)` through `ViewModelScopes.getViewModelCoroutineScope(viewModel)`. Other files go through the same helper too, and one of them uses a differently named entry point, `ViewModelScopes.lock`. So the way to get a scope is not uniform. AndroidX already supplies `viewModelScope`, which is tied to the view model's lifecycle. I switch this call to `viewModel.viewModelScope.launch` and add the `androidx.lifecycle.viewModelScope` import. I keep the condition, the ordering and the final update of the last-seen status as they are.

The same swap is needed in NavigationResultHandler, in GenderClickListener2 (keeping its `viewModel.dispatcher` argument), and in the Java UriSelectionHandler, which must call `ViewModelKt.getViewModelScope`. After that, `ViewModelScopes` probably has no callers left, but other call sites still need a check. A test should confirm that `handleCheckOut` still runs after the transition and that clearing the view model cancels it.